The banner comments "Obsah" and "Detail dila — jeden Card s prózou" sit in the small files that hold BookListKey and BookKey, not beside the screens they describe. The screen file should carry those section banners above BookListScreen and BookScreen. Its header should name the BookListScreenItem and BookScreenItem pieces it actually draws through, so a reader finds the structure where the code lives.

Right now the screen file opens with a header that says the reading list and a book's notes are drawn through "the given lazy-list item, key and content-type pieces". That wording is vague. BookListScreen and BookScreen follow each other with no section markers. The "Obsah" banner sits in the file for BookListKey, and the "Detail dila" banner sits in the file for BookKey. Those are one-line lambda-like objects, where the banners explain nothing. I'm moving each banner to just above the composable it names: "Obsah" above BookListScreen, "Detail dila — jeden Card s prózou" above BookScreen. I'm also rewriting the header to name BookListScreenItem and BookScreenItem explicitly. Those names probably match other files in the same change, and I still need to check that they exist under exactly those names.

While the key files are open, I'm switching their supertype from Function1<Any?, Any?> to the equivalent (Any?) -> Any? form. Behaviour doesn't change, since invoke still returns null. This is purely comment and declaration tidy-up. Nothing to test beyond the project still compiling.